Inserting a new item goes through the general item logic class, which also handles updates, lookups and other item work. The insert path writes one item across m_item, m_item_feature and m_item_wh and fills in missing ids. It should live on its own so it is easier to follow and maintain. What callers of ItemManager.NEW_InsertItem get back should stay the same.

Today ItemManager.NEW_InsertItem hands the writable database and the CenterParam to ItemLogic.NEW_InsertItem. Besides inserting, ItemLogic carries NEW_updateItemByID and other item operations. The insert itself is substantial. It fills in missing ids, such as deriving outlet_item_id from the outlet id when it is null. Then it writes m_item, m_item_feature and m_item_wh in that order and reports the result as an ErrorLogic JSON. ERRORCODE is 1 on success, -100, -200 or -300 for the failing step, and -2 on an exception. I am giving this its own class, ItemInsertLogic, next to the existing ItemComboLogic, ItemSearchLogic and ItemStockLogic. That follows the split the package already uses and avoids growing ItemLogic further.

The manager method keeps its signature, so only its import and its delegation target change. I still need to check whether anything else calls ItemLogic.NEW_InsertItem directly. I also need to decide whether to delete that method or leave it in place. A test should insert an item both with and without outlet_item_id. It should check the rows in all three tables and the ERRORCODE values, including a failure partway through.